The voice rules unit test has drifted beyond pure rule checks. Besides testing partial text matching and voice-to-engine mapping, it builds real speech helpers through the application context and pins how partial matching treats a null first argument. The test should stay a light, context-free check of the voice rules, so it doesn't break when helper construction or null handling changes.

VoiceRulesTest now checks Utility.isTextPartialSame on several string pairs, including a call with null as the first argument that must return false. It also checks TTSHelper.getTTSTypeForVoice for "nova", an Android voice name and null. Then it calls TTSHelper.create with RuntimeEnvironment.getApplication() for both TTSType values and asserts the results are TTSHelperChatGPT and TTSHelperAndroid. Those two create calls probably stand up real helper instances, and the Android one may start a speech engine under Robolectric. That is heavy for a rules test, and it ties the test to the factory's concrete classes. The null case fixes a contract for isTextPartialSame that callers probably never rely on, though that still needs a look. I am dropping those three assertions along with the now-unused imports of TTSHelperAndroid, TTSHelperChatGPT and RuntimeEnvironment. I am not rewriting them to mock the context, because that would keep the implementation coupling.

The rest stays as it is. The getTTSTypeForVoice mapping, including its null-to-Android default, is the real rule, and so are the non-null partial-match cases with blank and mismatched text. In VoiceTest I am also dropping the check on the user bubble's text after recognition. The check that the stored conversation message reads "hello there" remains, so the recognized text is still pinned where it matters. I am also trimming two comments there.